Editing or removing a category budget from the category-budget add screen is broken. The screen no longer builds against the current base activity, tag adapter and budget callback. Even apart from that, an edit is sent under the category entry's own id instead of the budget it belongs to, so the server cannot match it to the right budget. Deleting a category budget writes to the wrong local table and leaves the budget tag row in place. Users need edits to land on the correct budget and deletions to actually remove the local category budget.

The add screen has drifted from the APIs around it. It overrides a getInflate() function, but the base activity now expects an inflate property. It calls tagAdapter.select(...) and tagAdapter.getData(), while the adapter now exposes setSelectedPosition(...) and a data property. It also overrides onBudgetUpdated, which the budget callback interface probably no longer declares under that name; onBudgetActionDone appears to be its replacement. None of this changes behaviour. It has to be fixed first so the file compiles, and each change is a mechanical rename to whatever the surrounding code declares now.

The real bugs are in the edit and delete paths. When the save button runs for an existing budgetTag, the code calls viewModel.updateBudgetTag(bean.id, keepingTagId, amount). The budgetTag passed in the bundle is a BudgetTagBean, and bean.id is that entry's own id. The view model's first argument is the budget id, and the add path already passes the budget's id there. So I pass bean.budgetId instead. I choose that over looking the budget up from the separately passed budget extra, because the tag bean already carries its owning budget and the two stay consistent when editing. The delete path has the same kind of mix-up. Inside the IO coroutine it calls AppDatabase.db.appWidgetDao().deleteById(it.id), which aims at an unrelated table and can remove some other row with a matching id. It needs budgetTagDao().deleteById(it.id). Posting event 1046 and calling finish() stay as they are.

Some edge cases still need a look. updateBudgetTag is only reached when bean is non-null, and it still relies on amount!!. That assumption is unchanged, so I leave it alone. tagAdapter.selectedPosition being null still skips the save. Restoring the selection on load walks the tag list and stops at the first tag whose id equals the bean's tagId, now through setSelectedPosition. Other callers of the old DAO names, such as the statistics budget coroutine, move to budgetTagDao and keepingDao as well. BudgetActivity has to pass the bean into the bundle as a BudgetTagBean so the extra is the type this screen reads.

A test should pin down the wire behaviour. It adds a budget for a ledger and month, adds a category budget under it, then edits that category under the budget's id. A later sync should then report the edited amount on the budget's ledgerCategoryBudget entry. A local test should check that deleting removes the row from the budget tag table and leaves other tables untouched.